The contact storage class is hard to read because many parameter and local names say the wrong thing. Parameters called "technicalType" actually carry a field's type id, and the real technical type hides in a variable called "nestedCounter". Encoders take "one, two, three" or "fw, height, weight", and reference fields speak of "indexes" that are really ids. I want every such name to describe what it holds, matching the layouts the decoders read, so the next person changing field handling or the storage format does not misread it. Behaviour and stored data must stay exactly as they are.

The class stores each field as a byte record: id at [0], type id at [1], data at [2]. Yet createField, createRecord, getFieldsOfType and getFirstField all name the type id "technicalType". Inside getFieldsOfType, the value actually called the technical type elsewhere is byte [1] of the field type's descriptor, from getFieldType(...)[4]. There it is named "nestedCounter", and the loop follows references while it equals 9. So the code uses the word "technical type" for two different things, and the one that governs reference-following has a counter's name. I rename the parameter and the compared local to typeId and currentTypeId, and the descriptor byte to technicalType. The comparisons, the -1 sentinel for a missing contact, and the chain walk stay as they are.

The encoders are the other weak spot. Their comments already say which decoder reads them. encodeThreeStrings feeds decodeName, so firstName, lastName and nickname. encodeTwoStrings feeds decodeCustomText, so title and text. encodeShortPair feeds decodeDate, so year, month and day. encodeFieldEntry is the trickiest. decodePhone reads two strings, flags, type, then a string, and names them slotName, flags, type and one more. The encoder's parameter order puts the type byte before the flags byte, but it writes flags first. The old names entryFlags and entryVisibility hid which was which. I name the parameters number, slotName, type, flags and lastInvitation, and the last string in decodePhone gets the same name instead of "sms". I keep the write order and the parameter order, since callers pass positional arguments, and I reword the comment to say flags is written before type. In the version 6 reader, the byte that picks type 13 or 14 and is passed as the third argument is the phone type, so it becomes phoneType. Its comment now says "phone type 1".

Several other names follow the same idea. In both radio (case 6) blocks, the stored string is the selected value, each split entry is one label|value pair, the label matched against options[0] is the default, and the result is a label, not an id. For references (case 9), the high bits go to getContactById and the low byte to findField, so they are ids, not indexes. The changes writer's sizeA and sizeB count committed and pending changes. The reader's lengthSize is the length of one part. The byte in the version 6 path tells how many shorts follow, so counterCount. The remaining renames are a hashtable key, sortByKey's subArrayIndex and keyIndex, getFieldTypesByGroup's groupId, and a catch variable.

getPhoneType reads decodePhone index 2, which by the encoder's layout is flags. I name that local flags so it states what is read. Whether the method name and its callers match that meaning still needs a separate look; I leave the logic alone here.

I considered renaming methods such as encodeShortPair or encodeFieldEntry too. That would touch call sites in other files and widen the change. Parameter and local names are not part of any caller's contract, so this stays inside the file and needs no other edits. I have to check that no new local name shadows a field or another local in the same scope, especially technicalType inside getFieldsOfType and key in the changes lookup.

Since only names change, tests should pin behaviour that would expose a slip. They should cover an encodeFieldEntry/decodePhone round trip with different type and flags bytes, checking indexes 2 and 3. They should cover getFieldsOfType with a reference chain, including a missing referred contact, and radio display with a matching value, a fallback to the default label, and no match giving null. Finally, writing and then reading changes should yield the committed plus pending count.